In `setAll`, the loop that sums `FEndBalance` over the supplier payment rows uses the names `temp` and `temp2`. These say nothing about the values they hold, so the method is harder to read than it should be. I want the names to state that one is the running total and the other is each row's balance. The result must not change: the same 2-decimal amount string, including the formatted zero for an empty list.

Today `setAll` walks `mList`, reads each row's `getFEndBalance()` into `temp2`, adds it to `temp`, and passes `temp` to `StringUtils.doubleAmountStr(..., 2)`. The existing comment already says what the method computes: for example, 100.5 plus 20.25 gives 120.75, and an empty list gives a formatted 0. The names just don't reflect that. I'll rename the accumulator to `total` and the per-row value to `balance`. Both are locals, so no other code depends on them.

I could also inline the per-row variable, or switch to a stream sum. I'd rather keep the loop's shape and order of additions, so the floating-point summation behaves exactly as it does now. Then the change is purely a rename. The starting value of 0 stays as it is, so an empty list still formats 0. A test should pin the comment's example, 120.75 from 100.5 and 20.25, and the empty-list result.